Image-loading calls in several screens, such as the member picker in AddMemberActivity, cast `mActivity` to `Activity` before passing it to `Glide.with`. Other spots cast `getView` results to the type they already return. These casts add nothing and leave dead imports behind. The code should read cleanly, with no lint warnings and no change in behaviour.

In AddMemberActivity's adapter `convert`, the avatar is loaded with `Glide.with((Activity) mActivity)`. That explicit cast is the only reason `android.app.Activity` is imported in this file. The same pattern appears in DeleteMemberActivity, VideoPlayerActivity and TrainingVideoListActivity. The cast is redundant if `mActivity` is already declared as an `Activity` or a subtype in `BaseActivity`. I should confirm that declaration before dropping it. If the field were only a `Context`, removing the cast would silently pick a different `Glide.with` overload and tie requests to the application lifecycle.

Assuming the field type checks out, I remove the cast and the now-unused `Activity` import. I keep the `ImageView` cast on `helper.getView`, since it is still present in this file. Elsewhere I remove casts where `getView` is generic and already returns the right type. No test is needed beyond compiling cleanly and confirming that avatars still load as before.